The transcoders in the transcode package import short, unclear packages such as gif, util, options and resource, and they type the options parameter as GenericDateField. They should compile against the real Glide types for GifDrawable, ByteBufferUtil, Options and Resource, matching the ResourceTranscoder interface.

GifDrawableBytesTranscoder currently imports GifDrawable, ByteBufferUtil, GenericDateField and Resource from short packages like gif, util, options and resource. Its transcode override takes a GenericDateField for options. The ResourceTranscoder interface and its sibling implementations are being moved onto Glide's com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. This class has to follow, or its override no longer matches the interface signature and the build breaks. So I point each import at its Glide package and change the parameter type to Options. The method body reads bytes straight from the drawable's buffer and, per its comment, re-encodes nothing. It should behave exactly as before.

BytesResource now implements Glide's Resource, so the return type still lines up. I still need to check that ByteBufferUtil from com.bumptech.glide.util offers the same call the body uses. A test should pin down that the returned bytes equal the GIF buffer's contents.